Several fields in the SIP notification parsing code have terse, cryptic names. The media-stream notification keeps its bandwidth values in `bw` and `max_bw` and its packetization mode in `pm`. The VAD notification keeps its parameter string in `str`. The multipart handling for incoming messages splits the part counter into locals named `n`, `c` and `n1`. Anyone reading or maintaining the parser has to work out what each of these means. Rename them so their purpose is obvious. The public getters, the parsing order and the parsed values must stay exactly as they are, so callers are unaffected.

The stream notification class declares `bw`, `max_bw` and `pm` as protected fields. They are filled in positionally from `notify_param[10]`, `[11]` and `[20]` and exposed through `getBw()`, `getMaxBw()` and `getPm()`. In the VAD class, `getParameters()` returns a field named `str`. In the multipart branch, after the `MULTIPART:` prefix is stripped, the text before the first colon goes into `n`. That value is then split on "/" into `c` and `n1`, which are parsed into `multipart_current` (default -1) and `multipart_total` (default 0). The logic is fine. The names just say nothing: `str` clashes with the generic idea of "a string", and `n1` versus `n` is misleading because `n1` is actually the total.

I am renaming the fields to `bandwidth`, `max_bandwidth`, `packetization_mode` and `parameters`, and the locals to `counts`, `current` and `total`. I am deliberately leaving the public getter names (`getBw`, `getMaxBw`, `getPm`) alone. They are the API other code probably calls, and renaming them would ripple outward for no functional gain. I could add descriptive getters alongside them, but that widens the surface without need. Keeping this a purely internal rename keeps it low-risk.

The main hazard is that these fields are `protected`. A subclass elsewhere in the project may reference `bw`, `max_bw`, `pm` or `str` directly, and renaming would then break compilation. That still needs a look before I commit to the names. Every use of these fields inside this file has to change together: the declarations, the getters, and the parse assignments. I also need to confirm that no other method in the VAD class writes to `str` under that name, for example a parse routine I haven't touched yet. If one exists, it must be updated as well. The multipart locals are method-scoped, so they carry no such risk.

Indices and default values must stay identical. Bandwidth still comes from index 10 with -1 as the fallback, max bandwidth from 11, packetization mode from 20. In the multipart parse, `current` still defaults to -1 and `total` to 0, and the substring boundaries stay unchanged.

A test should feed a stream notification with known values at those indices and assert that `getBw`, `getMaxBw` and `getPm` return them. It should also check that `getParameters` on a VAD notification returns the expected string. Finally, it should parse a message such as "MULTIPART: 2/5: text" and check that the current part, the total and the remaining message come out unchanged. A malformed count should still fall back to -1 and 0.